AccountsWipeout still uses the project's own future and executor types, PendingFuture and ListeningExecutor. Other classes it works alongside are moving to Guava's ListenableFuture and ListeningExecutorService, and so are the Synclet contract and the account data loaders. AccountsWipeout should match: its constructor should take Guava executor services, and runWipeout and sync should return Guava futures. Then callers and the framework can compose its results directly with the rest of the Guava-based async code, with no conversions and no mismatched signatures. The wipeout and sync behaviour must stay the same.

Today AccountsWipeout holds two executors, ioExecutor and backgroundExecutor, typed as the project's ListeningExecutor. runWipeout submits a ProcessingCallable of kind 10 through clock.submitAsync on the background executor and returns a PendingFuture straight away. sync starts the wipeout. It then builds an accounts task by chaining two transformAsync steps onto accountsStore.runTask: TaskDispatcher 7 runs on the background executor and TaskDispatcher 8 on the io executor. Finally it joins both futures with whenAllSucceed and a SwitchCallable on the io executor. Only the type names need to change here, not the control flow.

The need comes from the surrounding code moving to Guava's types. ProcessingCallable now implements AsyncCallable with call() returning ListenableFuture. AllAccountsData.load returns ListenableFuture. Other adapters take ListeningExecutorService. If AccountsWipeout keeps PendingFuture and ListeningExecutor, its sync override no longer lines up with a Synclet contract that is probably moving too. The values it passes into FutureUtils, clock.submitAsync and FutureSupport would also need conversions. So I retype the fields and constructor parameters as ListeningExecutorService, and retype runWipeout, sync and the two locals as ListenableFuture, adding the two Guava imports. I could instead adapt at the edges, wrapping Guava futures in PendingFuture or keeping ListeningExecutor and converting. That leaves two parallel abstractions, and it doesn't fit the direction the other classes are taking.

Edge cases are few, because behaviour should be identical. What matters is that the executor choices stay exactly as they are: the wipeout and the first transform go on backgroundExecutor, the second transform and the final combine go on ioExecutor. The unused byte[] constructor parameters stay untouched, so the argument positions stay stable. Raw ListenableFuture is used without generics, consistent with the sibling classes.

Other places still need a look. The Synclet interface's sync signature has to match. Whatever constructs AccountsWipeout, probably a DI module or factory, must now supply ListeningExecutorService instances. AsyncRunner.submitAsync, FutureUtils.transformAsync, ListenerUtils.wrapInstant and FutureSupport.whenAllSucceed must accept and return the Guava types. TaskDispatcher and SwitchCallable need the same check. A test should confirm that runWipeout returns immediately with a future tied to backgroundExecutor. It should also check that sync completes only when both the wipeout and the accounts chain succeed, and fails if either fails. Using distinct executor services would let the test assert which executor each stage runs on.